When I switch directly from one locked app to another, the lock cover fails to appear correctly for the second app. Separately, the "forgot password" email sends the wrong secret: pattern users get a wrong pattern image and PIN users get the wrong code. Both should work, because users rely on them to stay protected and to recover access.

When the foreground package changes and `shouldShowLock` is true, the code always calls `windowManager.addView(coverView, coverLayoutParams)`. If the cover is still attached for a previously locked app, this adds the same view a second time. That probably throws, so `currentLockedPackage` and the rest of the setup never update for the new app. I'll guard the add with the existing `opening` state so an attached cover is reused while the package bookkeeping still runs. A test should switch from one locked app straight to another and check that there is a single attached cover and that `currentLockedPackage` names the second app.

In the recovery path, mode 2 builds the pattern image from `patternCode`, and the other branch emails `passwordKey`. The field names are unclear, but the stored values appear to be the other way round. The pattern image should come from `passwordKey`, and the email should send `patternKey`. I still need to confirm where these fields are written. A test should check, for each mode, that the recovered value matches what the user set.